The included binding class shared by the my-profile drawer, inbox, match chat, likers feed and profile edit screens has a name that does not fit how those screens use it. They hold it as a bottom sheet, header, profile sheet, toolbar or included layout. It should be named after the user profile bottom sheet layout, so that code reading it and casts against it match the layout it belongs to.

Right now `FragmentMyProfileBinding` casts `bindings[4]` to `LikerNotificationBinding2` and passes it to the `NavDrawerBinding` super constructor. Its `onFieldChange` case 1 casts the observed object to that same type before calling `onChangeBottomSheetLayout`, which sets dirty bit 0x2 when fieldId is 0. The same type runs through `FeedBinding.toolbarBinding`, `ProfileEditBinding2.includedLayout`, `InboxBinding`'s header, `MatchChatFragmentBinding`'s profile sheet and `LikersBinding`'s included binding. So this is a rename that has to happen everywhere at once, not a local edit. I could keep the old class as a thin subclass or alias, but Java has no alias. The concrete instance put into each bindings slot would also have to be the type every cast expects, so a leftover subclass would risk `ClassCastException`. A single straight rename of the abstract class and its constructor keeps every cast, field type and handler signature consistent.

Nothing else in this file changes: the local field count of 5, the slot order, dispatch index 1 and the 0x2 flag all stay as they are. The class's doc comment still speaks of a liker-notification card, so that text probably needs a look. Any other references, such as the concrete implementation class, mapper entries and layout tags, need checking so the project still compiles. A test should inflate each host layout without a cast failure, and confirm that a field-0 change on the included binding still marks the host dirty and rebinds.